Updating push tags while a device profile post is still in flight misbehaves. The caller of a tag update can block for as long as the network request takes, since the lock it needs is held across the post. And if a profile worker is already running, the new tags are not sent afterwards, because the running worker is treated as covering the request. A tag change made during a slow registration should return at once and reliably reach the server in a follow-up post.

Right now startProfileThread guards profileThread with synchronized(this). registerProfile is @Synchronized on the same object and holds that lock for its whole post. So when PushRegistrar.updateTags (which probably goes through startProfileThread) runs during a slow post, it waits on the network. Once it gets in, it finds a live worker and does nothing. That worker read the tags before they changed, so "plan" never goes out until some later registration.

My fix is to guard profileThread and a new profileRequested flag with a separate private profileLock. registerProfile keeps its own monitor, so two registrations (the worker's and onNewToken's) still never interleave their reads and writes of "profile" and "at". A caller that finds a live worker sets the flag, and the worker runs again after its current upsert instead of dropping the request. I considered making registerProfile drop its lock. I rejected that because that lock is what keeps the profile bookkeeping consistent.

The test has to pin down timing and ordering without depending on the real host. I route push.example to a loopback HttpServer whose handler queues each request body and then waits on a latch before answering. That way the first post is held open for as long as I want. I check that the first body has no "plan". Then I call updateTags and assert it returns true in under a second, well short of the latch-held post. Then I release the latch and expect a second body carrying plan=gold within five seconds. Each poll is bounded so a regression fails instead of hanging.